No test covers the quick recharge path from inside a chat. From a conversation with 星星, the gift panel's 充值 entry should open the quick recharge popup showing the balance and the coin packages. Choosing 支付宝 and the 980 package should request a recharge that stays unpaid, so the user's coins stay at 50 and no payment success is reported. Without a test, a regression that credits unpaid orders could go unnoticed.

The wallet job tests already cover flows such as cost history, which opens CostHistoryActivity and waits for amounts like "20" and "5". Nothing yet drives the recharge entry point reachable from a chat. I want a test that logs in user 10061 with 50 coins and opens TextChatActivity for uid 10064, which is probably 星星 in the test store. It clicks the view with id R.id.gift to open the gift panel, then taps 充值. It waits until both the "980" package and the 充值记录 link appear, which tells me the quick recharge popup is up with its package list. I need to import TextChatActivity for this. I'm driving the gift icon by id because it is an icon with no text for the tap helper to match.

After tapping 支付宝 and 980, the backend creates a recharge order that is never paid. No callback fires, so there is no single event to wait on. Instead I sleep briefly and pump idle a number of times so any asynchronous work settles. Then I pin down three things. The toast is not "支付成功". The stored user's coins are still exactly 50.0. The cached User.balance_coin is still 50f. Checking both the store and the client-side balance catches a credit made on either side. Finally I finish the chat activity to keep later tests clean.